The interface-language dialog in general settings does not work with the rest of the app. It cannot close itself or find the screen that opened it, its list cannot be laid out, and it reads the current language from a settings object that the other settings dialogs no longer use. A user who opens general settings and picks an interface language should see the dialog close, with the choice saved and applied to the app's resources. The dialog should behave like the sort and theme pickers. A test should pin down the whole flow.

Right now the fragment calls `G2()` to close itself and overrides `v1(Bundle)` as its setup hook. It reads its listener from a field `K` and holds a `SelectorViewHolder`. What those names mean is unclear. They do not match the `DialogFragment` API that `BaseDialogFragment` must expose. The `LinearLayoutManager(1, false)` call has no context, and `LinearLayoutManager` has no constructor of that shape. The current language also comes from `AppComponents.Companion.getInstance().getSettings()`. The sort and theme dialogs are moving to the same standard names, so this one has to follow, or it breaks.

I am choosing the plain framework calls over wrapping the unclear ones. That means `dismiss()` for both the row click and the Close button, `onActivityCreated` for wiring the listener, and `getParentFragment()` for finding the host. I am not keeping the target-fragment style of lookup that `K` suggests. The settings screen hosts this dialog as a child, and the theme selector resolves its listener from the parent the same way. The view holder becomes the shared `DialogViews` that `SortDialogFragment` already uses. The layout manager gets `view.getContext()`, keeping vertical, not-reversed orientation. The current language is read from `AppComponentHolder.component.getComponents().getUserPreferences()`, which is where the theme selector now reads its own setting.

Some behaviour has to stay as it is. If the parent is not a `LanguageSelectionListener`, the listener is null, the click reports nothing, and the dialog still dismisses. The first item carries a null language. It is marked selected when no interface language is stored, so "follow the system" remains the default at `DEFAULT_POSITION`. Scrolling to the selected position, hiding Select All and the positive button, and setting the title are unchanged. The comments that still mention `G2()` and `K` should be checked so they describe the new calls.

The test should start the app and go to the app settings screen. From there it opens the general row, then the language dialog. It clicks a concrete language through the `LanguageAdapter` rows and idles the main looper. Then it asserts two things: the user preferences now hold that language, and the app's resources reflect it. It is also worth checking that the dialog is gone afterwards, since that proves `dismiss()` ran.